BookmarkToggleTask no longer compiles. Its code still uses the old presenter and view accessors: the session's curriculum id, the view's navigationSource and jobSuggestionFlow. Those members have been renamed or reshaped. Removing a bookmark and the GA4 share-link tracking for suggestion-opened views need to keep working against the current API.

Today, when removing a bookmark, the task passes presenter.getSession().curriculum.id to BookmarkRepository.removeBookmark. In the share branch it checks view.navigationSource against NavigationSource.SUGGESTION and reads view.jobSuggestionFlow before tracking shareJobLink through AnalyticsManager. The presenter and view members behind these calls have moved on. The session is now reached through userSession(), which exposes userId. The view exposes screen and jobSuggestionEvents. The presenter signatures are also changing, for example onLoadError in RecommendedJobPresenter now takes a nullable Throwable. So this is a mechanical adaptation, not a behaviour change, and I just point each call at the member that replaces it.

I'm assuming userId carries the same identifier the repository expected from curriculum.id. That assumption needs a check, because passing a different id would silently fail to remove the bookmark. The null check on view and the safe-call chain down to shareJobLink stay as they are, so a missing event still skips tracking. A test should check that removeBookmark receives the session's userId. It should also check that GA4 tracking fires only when screen is SUGGESTION.